When a Chrome recording captures input into a reset field or into any non-text input type such as date, the recorded EditField always holds the plain typed value. If the recorder has an encrypted form of that value, the script should record a decryption call instead. That way the plaintext does not appear in the generated script.

At present, the reset branch stores `value` directly, without escapeStr, and the catch-all branch for other input types stores `ScriptUtilsBean.escapeStr(value)`. Neither branch checks whether an encrypted counterpart exists. I'm assuming `encValue` is already available in this scope, probably set earlier from the incoming event and probably used by the other branches. In both branches I'll keep the current behaviour when `encValue` is the empty string. When it isn't empty, I'll set the value to `ns_decrypt(\"…\")` wrapped around `encValue`, with the quotes escaped the same way the script output expects. I won't run the decrypt expression through escapeStr, because it is meant to stay as a call. The reset branch's choice to skip escaping for plain values stays as it is.

I still need to confirm that `encValue` can never be null here, because `equals("")` would throw on null. I also need to check that the other input-type branches use the same `ns_decrypt` format so the output is consistent. Tests should cover both branches with and without an encrypted value. For the reset branch, the unescaped plain value must stay unescaped.